In the rest/pause screens, resuming the countdown starts a fresh timer while the old one is never cancelled. Pausing and resuming quickly can leave two countdowns running at once, so the display and progress bar jump and the screen may finish early. Resuming should always leave exactly one live countdown.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Pausing does not stop a timer directly. It only sets isPaused, and the running timer is expected to see the flag and cancel itself on its next tick, within 100 ms. If the user taps resume before that tick, isPaused is already false again, so the old timer carries on next to the new one. Both write the text and bar, and both can fire onFinish. Since nothing holds a reference to either timer, nothing can stop them from outside.

I'll keep the timer in a field, countDownTimer. Every creation assigns to it, and the resume path cancels the previous one before making a new one. That is simpler than reworking the flag-based pause, and it fixes the race at its source. The same pattern is in the other pause screens (Pause_3, Pause_4, Pause_24, P5, P7, P9, MainActivity7), so I'll change them all the same way. A test should pause and resume within one tick and then check that onFinish runs only once.